The serializer for CachedWeatherSummary is written against types that do not line up with the kotlinx.serialization API: its descriptor, its serialize parameter and its childSerializers return type use names that are unclear and are not the library's own types. As a result it probably does not build, or does not satisfy the KSerializer and generated-serializer contracts the runtime expects. I want it to use the real kotlinx.serialization types so that cached weather summaries can be encoded and decoded again. Field order, names and optional flags must stay exactly as they are.

The static initializer builds a GeneratedSerialDescriptor named "com.velvazo.client.clean.data.model.CachedWeatherSummary" with 17 elements. The first six are added as required and the astro, wind, precipitation, visibility, humidity and probability values as optional. serialize takes an Encoder2, and childSerializers returns a DescriptorSerializer array. None of GeneratedSerialDescriptor, Encoder2 or DescriptorSerializer is a kotlinx.serialization type, and where they come from is unclear. Because the class implements KSerializer, the overridden signatures have to match the library's Encoder and KSerializer, or the overrides probably fail to compile.

The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the descriptor, kotlinx.serialization.encoding.Encoder for the serialize parameter, and kotlinx.serialization.KSerializer[] for childSerializers. I will write these as fully qualified names instead of adding imports. That way I leave the import block alone and cannot collide with whatever those unclear names currently resolve to. The same substitution is being made in the sibling serializers (PurchasesAttachRequestDto, WeatherResponseDto, AirportDto), so the fully qualified style keeps them consistent. The descriptor name, the element count of 17, every addElement call and its optional flag, and the order of child serializers all stay as they are. Only the types change.

Several things still need a look. Both the array construction and the return type of childSerializers have to change together, or the array won't be assignable. HexColors.nullable is kept as the nullable wrapper, so I need to confirm it actually returns a KSerializer; otherwise the array elements won't type-check. The deserialize method and the decoder types it uses aren't part of this fix, but they probably carry the same kind of mismatch and should be checked. Intrinsics.checkNotNullParameter keeps the "encoder" label, so its error text is unchanged.

A test should round-trip a CachedWeatherSummary through Json, once with all optional fields present and once with indices 6 through 16 omitted, and confirm decoding still succeeds. It should also check that the descriptor reports 17 elements, with "weatherType" at index 0 and optional flags only on indices 6 and above. Finally, childSerializers should return 17 entries in descriptor order, with nullable wrappers from index 6 onward.